The dialog callbacks in the withdraw screen use meaningless lambda parameter names like `p` and `s`. That makes it hard to see which value is the clicked button and which is the entered pay password. Give them descriptive names with no change in behaviour.

In `showPayPwdDialog`, the `PayPwdDialog` listener receives `p: Int, s: String?`. It calls `withdraw(money, s)` when `p == 1`. In the error path, where `code == 2`, or `code == 1` and the message contains "支付密码错误", the `ConfirmDialog` listener takes `p, s`. It retries `checkWithdraw()` when `p == 0` and otherwise opens `ValidPhoneActivity` with request code 3. The names say nothing about what the values are, so a reader has to look at the dialog to work out that the int is the button index and the string is the password.

I'll rename them to `which` and `pwd`. In the confirm dialog the string is never used, so it becomes `_`. This matches the naming I'm giving the other activities' `setDialogListener` callbacks: `which, _` for confirms and `range` for time pickers. It only renames, so the comparisons against 1 and 0 and every call stay the same, and no test should change. At most, compiling confirms the lambda signatures still match.